On the weekly ranking "more" screen, a server page with an empty list is ignored. The screen never reacts to having no data: no empty state on the first load, and probably no end of list on later pages. Empty responses should be handled like any other page.

In the success callback, once the response and its data are non-null, the code only goes on if `dataBean.getList()` is non-null and has at least one element. Inside, there is already a branch for `list.size() == 0` with `data.size() == 0`, which is plainly meant for an empty first page. The outer size check makes that branch unreachable, so an empty result falls through silently. The cause is the outer guard, not the inner handling. I could add an else branch to the outer check to handle empty pages, but that would repeat logic the inner code already has. Instead I loosen the outer condition to a null check only, so empty lists reach the existing branches, and I update its comment to match.

A null list still leaves the views and the list untouched. An empty page when `list` already holds items skips the first inner branch. I still need to read the following branches to confirm they handle a zero-size page sensibly and do not misbehave on an empty append. A test should pin three cases. An empty first response reaches the empty-data branch. A non-empty page behaves as before. A null list changes nothing.